Every screen in the app still casts findViewById results by hand to TextView, Button, NumberPicker, RelativeLayout or ListView. That noise is redundant and draws redundant-cast warnings. Please drop the redundant casts so these view lookups read cleanly and consistently across all activities. Behaviour must not change.

In Pick4MainPage's onCreate, heading, add_number_to_db_button and generate_numbers_button are each assigned from an explicitly cast findViewById call, for example (Button) findViewById(R.id.pick4_add_to_database_button). The same pattern repeats in Pick3MainPage, SelectPick3orPick4Activity, both AddNumberToDb activities and both GenerateNumbers activities. Because findViewById is declared generic in the SDK level and AppCompat versions the project probably builds against, the return type is inferred from the field it is assigned to. The casts add nothing except clutter and warnings.

The fix is to remove the casts at each call site and keep the field types and IDs as they are. If a field's declared type were wrong, the cast would move from an explicit one to an inferred one with the same ClassCastException risk, so the layout IDs still need a check. I leave the field declarations and listeners alone. A build plus a smoke launch of each screen, confirming the typefaces apply and the buttons still navigate, is enough to show nothing changed.